The app scan loop is hard to read because every access to the installed-packages list is wrapped in an explicit cast to PackageInfo, even though the list already holds that type. The same kind of redundant cast is scattered through other parts of the app. I want the casts gone so the code reads cleanly, with the scan results and filtering exactly as they are today.

In AppScanTask the loop walks installedPackages by index. For each entry it reads applicationInfo.flags and skips system apps using FLAG_SYSTEM. For every other package it builds an AppInfo from lastUpdateTime, the loaded label, versionName, packageName and the icon converted to bytes. Every one of those reads is written as ((PackageInfo)this.installedPackages.get(index)). Because the expressions are used directly as PackageInfo fields, the list is probably already typed as a list of PackageInfo, which would make the casts no-ops. I still need to check the field declaration before dropping them. If the list turns out to be raw, removing the casts will not compile. I am not adding a local variable for the current element here. That would be a further restructuring, and this task is only about removing the casts.

The same cleanup applies in the other places where the compiler already knows the type. These are the (ApkInfo) cast in ApkManagerFragment, the (long) widening in NotificationManagerFragment, and the (float) casts in HomeAnimationListener and CenterLayoutListener. In CenterLayoutListener the int expression still widens to float when it is passed to setTranslationX. The arithmetic is integer either way, so the value does not change. The main thing a test should pin down is that the scan output stays the same. That means system apps are excluded, entries in fragment.packageNames and "com.ananas.clean" are left out, and each AppInfo field matches its PackageInfo source.